Our MQTT helper classes are written against opaque types such as sm.c_2 and sm.h_2, with listener methods named a and b. Readers can't tell which callback means success or failure. The code should use the real Paho and Android client types and names, so it is readable and maintainable.

Right now NoOpActionListener implements c_2 and overrides a(h_2, Throwable) and b(h_2), doing nothing in either. The same pattern runs through DisconnectOnFinish, ActionCallbackAdapter, MqttEventListener and MqttClientManager. Only the parameter shapes and ActionCallbackAdapter's bodies show that a is failure and b is success. The types are the Paho action-listener and token interfaces under unclear names. So I am moving every class to IMqttActionListener and IMqttToken, with onFailure and onSuccess. For this file that is a signature swap, and the bodies stay empty.

Renaming in one file only would not compile, because the listener types and method names have to match across all users. MqttClientManager's disconnect path, which attaches this listener to the disconnect token, and its connect path (MqttAndroidClient, setCallback, MqttCallback) move over together. ActionCallbackAdapter's Function1 and Function2 generics and the MqttEventListener signatures change too. I keep the @Nullable annotations as they are. A test should check that both methods still ignore null arguments without throwing, and that a disconnect using this listener still completes.